The table editor has several editing and layout bugs. Clicking another cell while one is being edited only closes the current editor, so a second click is needed to start editing the new cell. At any zoom other than 1:1, cells drift out of place because their positions and sizes do not agree. After rows or columns are removed, the selection can point past the end of the table. Dragging the table's left or top edge resizes the wrong column or row. Each of these should behave as a user expects.

I start with the cell-editing entry point. When `editingCell` is already set, the code calls `commitEditor()` and stops there. The code that creates the new `cellEditor` only runs in the `else` branch, so switching cells needs two clicks. The fix is to commit the old editor if one exists and then always set up the new one. I assume `commitEditor()` clears or resets the editing state in a way that allows a fresh editor to be created right after. That still needs a look, because `shapes` is cleared and refilled afterward anyway.

In `recalcLayout`, each cell's width and height are built from `editor.toLogical(...)` values. The running `x` and `y` offsets, though, add the raw `columnWidths[j]` and `rowHeights[i]`. At any zoom other than 1:1, a cell's origin and its size are in different units, so cells overlap or leave gaps. Converting the offsets with the same `toLogical` call keeps everything in one unit. I prefer that over dropping the conversion from the sizes, since sizes are already logical everywhere else.

The two places that rebuild a single row or column once the grid would otherwise be empty are probably the row- and column-removal paths. They call `recalcLayout` without touching `selectionStart` or `selectionEnd`. If the selected rows were at the end, the selection indexes now point past `rowHeights.length-1` or `columnWidths.length-1`. I clamp both ends of the selection to the last valid index before the layout is recalculated. Clamping, rather than resetting the selection, keeps the user near where they were working.

In `setBounds`, the checks `x==getX()` and `y==getY()` run after `super.setBounds`. At that point `getX()` already equals `x`, so the test always passes. As a result, a left- or top-edge drag always changes the last column or row. I record `oldx` and `oldy` before calling super and compare against those.

Tests should check four things. Dragging the left edge must change `columnWidths[0]`, while dragging the right edge changes the last column, and rows should behave the same way. At a non-unit zoom, each cell's x must equal the previous cell's x plus its width. A single click on another cell must open that cell's editor. Deleting the trailing selected rows or columns must leave the selection inside the table.